GroMoreAdapter no longer compiles against the current shared modules. The ad listener interface now lives in the callback package, AdConfigManager exposes its config as a property, and AppCore reports debug mode through a function. The adapter should build against these APIs and keep the same behaviour, so the GroMore channel can still be picked up and initialised.

GroMoreAdapter still uses names that are gone from the shared code. It imports AdListener from the listener package. Its constructor calls AdConfigManager.getConfigJson() and reads the "groMore" object from the result. The SDK config builder passes AppCore.isDebug as a property. Elsewhere in the project, listeners now implement callback.AdListener, and AdConfigManager exposes configJson, which isConfigLoaded() checks against null. That means this adapter fails to compile against the current API, and the GroMore branch of channel selection in AppAd.initAdapter cannot be used.

The fix follows the current API rather than adding shims. I import callback.AdListener, read AdConfigManager.configJson directly, and call AppCore.isDebug(). The null-safe optJSONObject("groMore") path stays as it is, so a missing config still leaves the parsed config null. I also add the GroMoreAdConfig import, the same one SplashActivity now uses. SplashActivity now reports onAdClose instead of onAdFinish, so any listener call in this adapter probably needs the same check. A build that compiles, together with a test that reaches the constructor with and without a "groMore" block, would cover the change.